Typing in the chat search on the My Chats screen before the chat list has finished loading can crash the screen, because the filter assumes the list is already there. Searching early should not crash. It should simply filter nothing until the chats are available.

Right now searchDialog sets the adapter's search query and then calls Flowable.fromIterable(chats), filters by a case-sensitive title substring match, and replaces the adapter data. The comment says outright that this assumes chats is already loaded. If the user types before the load completes, chats is still null. fromIterable rejects a null source, so the screen probably fails right there. A fix could substitute an empty list, but then replaceData would wipe the display and hide mFlCount. The better choice is to return early when chats is null and leave the current view as it is. Setting the search query on the adapter stays ahead of the guard, so the keyword is still recorded.

I'll reword the comment so it no longer claims chats must be loaded. Whether the load path reapplies the stored query once chats arrives still needs a look. A test should call searchDialog with chats null and expect no exception and no data change. It should also confirm that filtering works normally once chats is set.